On the counters screen, the check that a reading fits the counter's digit capacity (valency) is unreliable. Fractional digits are counted as if they were part of the whole number, and large values can be misjudged, so valid readings get flagged. Separately, a failed request on this flow fails silently, and the user should see an error.

The valency check in the per-item loop builds its digit string from inputValue.toString(), strips a trailing zero fraction with the regex ".0+$", and keeps only the digits. The regex's dot is unescaped, so it strips any character followed by trailing zeros, not only a zero fraction. A reading like 12.5 becomes "125", which is three digits, so the fraction pushes it over valency. Also, if inputValue is a Double, as BigDecimal.valueOf suggests, large values print in exponent form such as "1.0E7" and yield nonsense digits. What I actually want is the digit count of the integer part. BigDecimal.valueOf(inputValue).toBigInteger() truncates toward zero and prints plain digits with no exponent. The isDigit filter still drops a minus sign. Patching the regex would still leave the exponent problem. A test should check that 12.5 counts as two digits, that 100.0 counts as three, and that a value of 10 million or more is counted correctly against valency.

Earlier in the flow, a result chain handles only success. When the call fails, nothing is reported. I'll add onFailure with setError(errorUtils.parseError(error)), matching how errors are probably surfaced elsewhere in this view model.